Two places in AdminDivisionService build a level-number-to-level-definition map. Each assigns the result of Map.put to a local variable named `object` that is never read, which static analysis flags as dead code. Remove that noise without changing behaviour.

In both places, `adminDivisionLevelMap.forEach` fills `level2AdminDivisionLevel`, keyed by `getInt("level")`. The value `put` returns, which is the previous mapping for that level or null, is stored in a local `object` that nothing reads. The comment already says that when two definitions share a level, the one iterated last is kept, and plain `put` does exactly that. So the variable only triggers unused-variable warnings and suggests the displaced definition is being handled when it is not. I call `put` on its own and drop the assignment.

I considered using the returned value, for example to log a duplicate level, but that adds behaviour nobody asked for. `putIfAbsent` or `merge` would change which definition wins, which goes against the stated last-wins rule. Nothing else needs to change. A test, if wanted, should confirm that with duplicate level numbers the map still keeps the last-iterated definition and that the size matches the number of distinct levels.